The sky tuning numbers are scattered as magic literals across the meteor and aurora code. For example, the prismatic odds for a single meteor and for a shower are hardcoded separately in different places. Balancing the sky means hunting through several controllers. I want these values gathered in one place so they are easy to find and adjust consistently.

In MeteorController, a natural meteor spawns only when nightFactor is at least 0.78 and weatherVisibility is at least 0.32. It becomes prismatic when state.allowsPrismaticMeteors() holds and a visualRandom roll falls under a literal 0.16F. The shower controller uses a separate 0.50F literal for prismatic showers. SkyVisibilityState uses its own 0.20F alpine-influence threshold. These are related knobs of one feature living in three files, so they should share a home in the sky package. BiomeSkyTuning sits next to SkyVisibilityState, and the aurora literals go to a parallel AuroraTuning.

The rest of the controller stays as it is: spawn timing, the 45–115 second reschedule, and the night and weather gates. Only the prismatic single chance moves here, and it keeps the value 0.16F, so behaviour must not change. A test should pin that the constant equals 0.16F. With a seeded visualRandom and an alpine-allowed state, the prismatic decision should also match the old result.